The follow-user helper in the community view-model code is out of step with the app's current network and utility layer. It still uses the old toast utility, the old service method for following members, and the old request-building helper. It needs to use the current equivalents so the follow and unfollow toggle compiles and works like the other community calls.

Right now followUser reads the item's focusStatus and returns early if it is null. It sends 1 when the status is 0 and 0 for any other value. It calls httpServerKt.followUser with a body from BasePresenter.createRequestBody, and it imports ToastUtils from common.util.ui.toast. Those names belong to an API surface the rest of the module is moving off. Sibling helpers are switching to focuscommunity, communityUploadImg and setGetParams, and to com.dalsalor.common.utils.ToastUtils.

I'll keep the toggle logic and the "openid" and "focusStatus" keys exactly as they are. I'll only retarget the call to focusmembers, build the body with BasePresenter.buildParams, and swap the ToastUtils import. I'm not renaming or wrapping the old methods, so this matches how the sibling helpers are being updated. I still need to check that focusmembers takes what buildParams returns and gives back the same result shape, since isFail and message are used. A test should confirm that status 0 sends 1, that a non-zero status sends 0, and that a null status makes no request.